Two local variables in the YouTube broadcast client have names that hurt readability. In the stream-binding path, the broadcast returned by the bind call is named returnedBroadcast1, which says nothing about what it holds. In the privacy-update path, the privacy string is misspelled as privaceStr. Both should get clear, correctly spelled names so the code is easier to read and search. Runtime behaviour, including the share URL, RTMP details and privacy values sent to YouTube, must stay exactly the same.

In the stream setup path, liveBroadcastBind.execute() returns the broadcast after the new stream is attached. That result goes into returnedBroadcast1, and its id is appended to YOUTUBE_WATCH_URL to build broadcastShareUrl. The trailing "1" hints at some other "returnedBroadcast" without saying what sets this one apart. The point of this value is that it is the bound broadcast, and the comment above it already says the watch URL comes from the bind response. I'll call it boundBroadcast so the name matches that comment. In the privacy update method, privaceStr is plainly a typo for privacyStr. It starts as "private", and the switch sets it to "public", "unlisted" or "private" before it goes into setPrivacyStatus.

This is a rename only. I'm not merging the default and PRIVATE cases or restructuring the switch, because the comment there documents the fallback to "private" on purpose and keeping the change small makes review easy. In the privacy method I leave returnedBroadcast as it is. It already describes the update result, and the new name boundBroadcast belongs to a different method, so the two cannot collide. I still need to confirm that neither new name is already used in the scope where it is introduced.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. A compile confirms every use was renamed. Existing tests, if there are any for these paths, should keep passing unchanged. The useful things to pin down are that the share URL is still built from the id returned by the bind call, and that each privacy enum value still maps to the same status string.